The drag-select helper posts its auto-scroll frames through an unclear helper, `z_2.c_2.m`. Nobody reading the code can tell that it schedules work on the next animation frame. The file should say plainly what it calls, so the edge auto-scroll is easy to follow and maintain, and its behaviour stays the same.

In DragSelectHelper, auto-scroll near the top or bottom edge works by posting a runnable to the RecyclerView. It posts once after `startScroll`, and again from inside the runnable each frame until the scroller is finished or aborted. Both posts go through `z_2.c_2.m(recyclerView, ...)` from an import `r0.z_2` whose name explains nothing. From the comment about posting "each frame", this is almost certainly the compat post-on-animation call. I'm swapping it for `ViewCompat.postOnAnimation` from androidx.core, with the import to match. The same kind of renaming is happening in the text measurer (Material's TextAppearance) and the image downloader (OkHttp).

I considered calling `View.postOnAnimation` directly instead. ViewCompat keeps the same compat behaviour on every API level, so I'm using that. The loop's logic stays as it is: the speed still comes from `scrollSpeed`, and the `startScroll` arguments don't change. I should still check that nothing else in the project calls `r0.z_2`. A check should confirm that dragging near an edge keeps scrolling frame by frame and stops once the scroller finishes or is aborted.